In the voucher and coupon fragments, the pull-to-refresh and load-more listeners are registered through explicit casts to the SmartRefresh listener interfaces. Those casts are noisy, redundant and need extra imports. The wiring should read cleanly, with the same refresh and paging behaviour as today.

In UsableVoucherFragment, setupRefresh-style code wraps each lambda in a cast, `(OnRefreshListener)` and `(OnLoadMoreListener)`, before passing it to `setOnRefreshListener` and `setOnLoadMoreListener`. Those two imports exist only for the casts. Each setter takes a single functional interface, so the compiler can infer the target type from the parameter. That makes the casts pure noise, probably left over from an earlier overload or a tool that emitted them. I am dropping the casts and the two imports and keeping the plain lambdas that call `onRefresh(layout)` and `onLoadMore(layout)`. I considered method references like `this::onRefresh`, which CouponListFragment already uses, but I'd rather keep the lambda shape so the change stays minimal.

The same cast pattern exists in VoucherHistoryFragment, EstimateCouponFragment and CouponListFragment, so I am cleaning those up together. The one risk is ambiguity. If the SmartRefresh version in use had overloaded setters, a bare lambda would fail to compile. The build will need to confirm that it doesn't. Runtime behaviour is unchanged, so the check that matters is a clean compile, plus pull-down and pull-up still firing the handlers.